In InputDialog and its subclasses, the local variable and the hook parameter that hold a MaterialDialog.Builder are named `alertDialog`. That wrongly suggests a built dialog rather than a builder. Several other misleading names in the cast code have the same problem. The names should describe what the objects are, so the dialog setup reads correctly, with no change in behaviour.

InputDialog's dialog-building method creates a MaterialDialog.Builder and stores it in a local called `alertDialog`. It passes that local to the protected `configureDialog` hook, which takes a parameter of the same name, and then calls `build()` on it. A reader could take `alertDialog` for the finished dialog, which matters because subclasses such as PairingCodeDialog call builder methods like `autoDismiss` and `title` on it. I'm renaming the local and the hook parameter to `builder`. This is a name-only change, so the order of defaults and subclass overrides stays exactly as it is.

The hook is overridden, so PairingCodeDialog's override gets the same parameter name to stay consistent. Its body keeps calling `super.configureDialog` first. Other overrides of `configureDialog` probably exist and still need a look. I'm also fixing similarly unclear names in the same pass. In DeviceChooserDialog, the `onClick` parameters become `itemAdapter` and `position`. In CastNotifications, the channel description string becomes `channelDescription`. Chromecast logs with its `tag` constant instead of a literal string. Nothing here changes behaviour, so the existing tests should simply keep passing.